The music sets for the menus and the games are still held in the project's own pair type, while the rest of the code, for example the Tic Tac Toe view model, is moving to the standard Kotlin pair and Kotlin's random and range helpers. This leaves two pair types in use and keeps the old helper package alive. The launcher activity, the game activity, the music sets and their tests should all use the standard pair, and the menu and game music should start and stop exactly as they do today.

Today MusicSets holds menuSet and gameSet, each an (intro, loop) pair of Track objects, as the project's own ValuePair. Callers read them through the public fields first and second and cast the result to Track. In PreActivity, startup prepares both menu tracks. The stop path, which runs after the game controller is released when stopsOnPause is set, stops both tracks of each set and then stops Tracks.menuMusic. GameActivity.onRestart does the same for both sets and also stops the game, win and lose sounds. The reason for the change is consistency. Other code already uses kotlin.Pair, and keeping ValuePair only for the music sets means a second pair type has to be maintained.

I am retyping the two fields in MusicSets as kotlin.Pair and changing every reader from field access to getFirst() and getSecond(). The raw type and the (Track) casts stay, so the call sites change as little as possible. Adding generic parameters would remove the casts, but it would also touch every caller's types, and that is not what this change is for. In PreActivity, this means swapping the ValuePair import for kotlin.Pair and rewriting the startup prepare calls and the stop calls. The order of calls and the false flags stay exactly as they are, so playback behaves the same.

GameActivity and the tests that reach into menuSet and gameSet need the same accessor change: the lifecycle test, the game activity test and the main pre-activity test. ValuePair probably still needs a search for any remaining users before anything else is done with it. The tests should still confirm three things: the menu intro plays after setup, both menu tracks stop on pause, and the game intro is stopped after the game activity restarts.